The image color code no longer builds against the libraries the app uses. It depends on a palette wrapper and a logger name that have gone, so it has to work with AndroidX Palette and the current app logger. The main-colors computation is also private and flagged as unused, so the image downloader has no way to get an image's colour list. That list can hold missing targets as nulls, but the downloader contract says it holds only non-null ints. I want the module to compile, the main colours reachable from outside, and the six-slot, nullable result kept intact.

Right now ImageColorComputer imports ColorPalette and PaletteTarget from a palette package and ErrorLogger from app.logging. Its callback implements ColorPalette.Listener, and swatches are looked up with swatchFor. getMainColors is private, takes the bitmap before the owner label, and carries @Suppress("UnusedPrivateMember") because nothing calls it. The rest of the module is moving to Coil and AndroidX Palette, so these references no longer resolve, and the colour list is stuck behind a private function.

I'll keep the names ColorPalette, PaletteTarget and ErrorLogger as import aliases for androidx.palette.graphics.Palette, androidx.palette.graphics.Target and app.logging.Logger2. That keeps the file body nearly untouched and avoids renaming every use. Only the real API differences need edits: the callback implements Palette.PaletteAsyncListener, and lookups use getSwatchForTarget. The callback calls resumeSafely(palette, continuation) with the value first. That needs a top-level overload in the common utilities that delegates to the extension. Logger2 also gains logError. Every other ErrorLogger call in this file must resolve against Logger2's companion, and I still need to check that.

getMainColors becomes public, without the suppression, and takes ownerHashCodeLabel before the bitmap. Callers will probably pass the label first, since it doubles as the cache key. The behaviour stays as it is. The result is cached under the label only when a palette was produced. The list always has six entries in the fixed order VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT, DARK_MUTED, LIGHT_MUTED, MUTED, with missing targets kept as null rather than dropped. That is why ImageDownloader.getImageMainColors and its Coil implementation move to List<Int?>?. Filtering out the nulls to keep List<Int> would shift positions and break callers that index by slot. The single-colour path keeps vibrant first, then dominant, then null.

Alongside this, the Coil downloader switches to builder calls such as data(url) and transformations(listOf(...)), and the app's Transformation interface extends Coil's by mapping cacheKey to key. Tests should pin down the following: six entries in order with nulls in place for a bitmap lacking some targets, a cache entry under the label only on success, dominant used when vibrant is absent, and the callback passing a null palette through unchanged.